In the multishelf test, checking where a shelf is stored in the rack takes a hand-written loop over the node's shelf table in the middle of the test body. This buries what the test asserts. The check should be a single readable assertion that other tests can reuse.

Right now the test declares a short `bay`, walks `nmd.getIorRepository().getEntityTableRef().getShelfInfo()`, and compares each entry's `chassisIndex` with `cms.getShelfViewByShelfId(2).getShelfIndex()`. On a match it copies `position.positionInRack` into `bay`, then asserts 123. That lookup has nothing to do with what this test is about. The same kind of lookup probably shows up wherever a stored shelf position needs checking. I'll pull it into a small helper in the test class, `storedBay(nmd, cms, shelfId)`, and have this test call it with shelf 2. The call then reads like the comment above it.

The helper has to keep the loop's exact behaviour. It resolves the shelf index through `cms` for the given id, and if more than one entry matches, the last one wins. If nothing matches it returns 0, so the assertion still fails rather than passing by accident. It should return a short so `assertEquals(123, ...)` widens the same way it does now. The expected value of 123 for shelf 2 stays as it is, so the test pins down the same stored position as before.